When the fullscreen video ad screen is closed while its video is playing, the countdown keeps running in the background. It keeps posting updates to a screen that no longer exists. Once the screen is destroyed, the countdown should stop so no stale work outlives the screen.

Right now the progress Handler and its Runnable live as fields of the anonymous OnPreparedListener set on videoView. The periodic progress callback is started from inside that listener. The activity has no reference to it, so nothing can cancel it, and after the activity is destroyed the runnable probably keeps rescheduling itself and writing into the progress text view. The cure is to move handler and progressRunnable up to activity fields, so the listener's code still assigns them but onDestroy can reach them. In onDestroy I call handler.removeCallbacks(progressRunnable), guarded by a null check, because the video may never have been prepared before the screen goes away. Then I call super.onDestroy(). The reward video activity has the same pattern and needs the same fix.

A test should launch the screen and feed a prepared MediaPlayer to the view's prepared listener. It should then signal rendering start and destroy the screen. After the main looper advances about two seconds, the progress text should still be empty, which shows no tick ran after destruction.